The manual trip screen, opened from the drawer, has only one test: that a searched address becomes the start or destination pin. Nothing checks that the route's price estimate appears, that pressing start sends the trip to the dispatch server once, saves it and opens the meter with it as the current trip, or that starting with no start point is refused. Starting a trip also seems to send the init message twice. I want these behaviours covered by tests. I also want the same steps (GPS fix, open, search, start) usable from the start command, so the flow can be driven by hand.

The test class already has the pieces needed to drive the screen. `run` advances the main looper and lets network threads work. `fix` gives the phone a GPS location. `open` taps the drawer entry with id 2. `searchAndPick` goes through the search screen and hands its result back. These helpers are package-private, so the start command's step classes in another package cannot call them. Making them public is simpler than copying them. I'll add a small public helper that describes the start and destination markers, so a step can print where the pins ended up.

For the starting path, `ManualTripFragment.sendWithTimeout` starts the ack countdown and then sends the message itself. The expiry timer also sends the message at once, and again on each tick until the state listener completes. So `DRIVER_INIT_TRIP` leaves twice on the first press. The fix is to let `startCountDown` do the sending and return its timer. I won't drop the timer's first send, because the timer is the piece that owns retries. The test should count `DRIVER_INIT_TRIP` among the server's received types and require exactly 1.

After a successful init, the fragment calls `activity.forwardToApp(tempTrip)`. The meter screen needs the trip as the main screen's own trip, so it should go through `setTrip`. The relogin branch should use `leaveToLogin` instead. The start test then checks four things: the trip is in `TripTable` under its id, its start location matches, the current fragment is a `PassengerFragment`, and `main.getTrip().tripId` equals the temp trip's id.

The estimate test searches for Bach Mai Hospital, waits for `tempTrip.getEstimate()`, and confirms the server saw `CalcPriceNew`. For a 2,591 m route, the 12,000 opening fare plus 15,000 per km after the first km rounds to 36,000. The driver's estimate adds 10 % from the ESTIMATE_COST setting, giving 39,600. The widget shows this by the thousand as "39.000 VND". Checking both `maxPrice` and the displayed text pins down the rounding, not just that something appeared.

Tests share a process, so static state leaks between them. `AppConfig.getInstance().lastLatLng` keeps an earlier fix, and `SettingManager` keeps settings from an earlier session. A `@Before` method should reset `lastLatLng` to (0,0) and reload settings, as the launch screen does before `DriverSession` starts. Without this, the refusal test could pick up a start point left by another test. That test deliberately skips `fix`. It waits for `DriverStateStore::isNetworkConnected` so that any refusal comes from the missing address, not from a missing network. It then expects the `manual_trip_alert_select_address` toast. After a further wait, it checks that no `DRIVER_INIT_TRIP` reached the server and that the manual trip fragment is still showing.

Outside this file, I need a set of steps for the start command: fix, open, search-to, search-from and start. The fix and search steps read their input properties and fall back to the same Hanoi fix the tests use and to default place names. The doc comment on `DriverInitTripMessage.MESSAGE_TYPE` also looks stale. Its value is what `getTimeoutSeconds` returns, meaning the ack is awaited 30 s, so the comment should say that.